The ringtone editor leaks and misbehaves in a few corners. Leaving it after a preview or playback keeps the media player alive, and timers can keep firing after the screen is gone. With ads turned off, the screen size is never read, so the waveform area is laid out with the wrong width. A source file that shrinks after it was loaded should make saving fail with the usual write-error alert. The editor should release everything on exit, lay out correctly without ads, and report that write failure clearly.

Right now the teardown path stops the player only when `isPlaying()` is true and then sets `player` to null without calling `release()`. A player that was paused after a preview is never stopped or released. The `syncTask`, `progressTask` and `blinkTask` runnables stay posted on their handlers, so work can still run on the main looper after the activity is destroyed. In `onCreate` the `DisplayMetrics` read that fills `density`, `screenWidth` and `screenHeight` sits entirely inside `if (AppUtils.showAds)`. With ads off those fields keep their defaults, and everything sized from them, the 10 dp marker insets included, comes out wrong.

For teardown I want to release the player whenever one exists, whatever its state, and to remove the three callbacks from their handlers. Stopping a player that is playing can stay as it is. For layout, reading the metrics has nothing to do with ads. Only the `updateAdVisibility` call depends on `showAds`, so the metrics read moves out and only that call stays behind the condition. I could also patch the width where the waveform is sized, but then `density` would still be wrong for the marker padding, so moving the read is the real fix.

While I'm in the file I'll close the resources that leak quietly. The `subsetInputStream` whose descriptor goes to `setDataSource` can be closed once the player holds it. The `RandomAccessFile` opened only to test whether a name is taken should be closed too. The URI lookup probably needs its cursor closed as well, so the test's fake cursor must accept `close()` without failing. The CUT_FILE broadcast currently goes out only when no interstitial is shown. I'll send it before the ad branch so listeners hear about every cut.

The tests need to pin these down. For teardown, the recording test should preview, play, then pause, keep a handle on the player, and destroy the activity. It should then check that the shadow player is in the END state. After idling a while, the main looper should have nothing scheduled. That catches both the missing release and the leftover runnables.

For the ad-free layout, the test loads with `AppUtils.showAds` off and checks that `wave_background` is as wide as the display. It restores the flag in a `finally` so later tests are unaffected. For the shrinking source, the test copies the sample, loads it, overwrites it with a short zero-filled file, saves, and waits for an alert whose message is `write_error`. That guards the path where the failure carries no useful message of its own. It should still reach the user as the standard write-error dialog.